In the Catte game screen, the row of action buttons in the bottom control bar is sized as if only the two side margins need reserving, so it runs over the space that belongs to the leftmost cell of the bar. Also, the cards that animate across the table are not face up before they are given a value. The buttons should leave that leftmost space clear, and the flying cards should show their backs until a real card is assigned.

The buttonTable width is currently the bar width minus two side margins, and it is right-aligned via setPosition(getWidth() - buttonTable.getWidth(), ...). That makes it cover almost the whole bar, including the area that the control bar probably sets aside for its left cell. Taking getCellWidth() plus one side margin off the bar width instead leaves that cell free, and keeps the right-alignment and padding as they are. A check should confirm that the left edge of the table now sits a cell width plus a margin in from the left of the bar. It should also confirm the buttons still fit when the bar is narrow.

The flyCards are built with value (byte) -1 and are not face up. From the Card.draw behaviour I plan to note in a comment, a card face up with no value set probably draws its back. Marking them face up at creation means the back shows while they fly, and the face shows once setCard is called, without a separate flip. It still needs a look that setCard doesn't reset the face-up flag.